The test suites describe themselves with short codes, such as "C9 with C2-C5, C8" on the big-cart cashier test class, "C3" or "C4 refund" on single tests, "V4" on the points tests and "D5" on the AI recognition test. The Javadoc never explains these codes, so a reader who doesn't know the scheme gets nothing from them. They also drift out of step with the tests whenever behaviour is regrouped. I want the comments to describe what each test checks in plain words, with no reference codes, so the suites stay readable on their own.

The cashier-screen tests carry Javadoc that mixes two things. One is a short plain description of the behaviour being checked. The other is a prefix of opaque codes. The BigCartTest class comment reads "The big-cart cashier screen (C9 with C2-C5, C8)". Test methods start with "C2 / C3:", "C3:", "C4 refund:", "C5:", "C8:", "C9 tag editor:", "C9 item actions:" and "V4 / C9 points dialog:". VipPointsTest ends its class comment with "(V4)", and AiRecognitionTest starts with "D5:". Nothing in these files says what the codes mean. They probably refer to some outside grouping of features, and it seems to exist only in someone's head.

The trouble is that the codes add a dependency with no information in it. A newcomer can't decode them. If the grouping is ever renumbered, the comments turn silently wrong. The descriptions after the prefixes already say what each test does, for example that scan payment polls the gateway until it is paid, or that refund retries after 1 s while the answer is REFUNDING. So the codes are pure noise and can go.

I could instead explain the codes somewhere central and leave the prefixes in place. That would keep a mapping that has to be maintained, for a scheme nobody is asking for. I could also rename the tests after the codes, which would be worse. Removing the codes from every comment is the smallest change that leaves each comment self-contained.

Where a code was the first word, I have to fix the grammar. With "C9 tag editor:" removed, the comment should begin "Tag editor:". "C4 refund:" becomes "Refund:". "V4 / C9 points dialog:" becomes "Points dialog:". Where the description follows a bare code, as in "C5: offline sales stay local", the first word needs a capital letter. The class comment keeps "opened as the login opens it, behind the login" and drops only the parenthetical. The descriptive text itself stays word for word, so no meaning is lost or reworded by accident.

This isn't only one file. VipPointsTest and AiRecognitionTest use the same kind of codes, and other test classes probably do too. I need to search the test sources for patterns like a capital letter followed by digits at the start of a Javadoc line, or inside parentheses, and clean every match the same way. Otherwise the scheme half-survives and stays just as confusing. I'll check that I only touch comments, and not string literals or identifiers that happen to match.

No behaviour changes, so no new test is needed. The check that matters is that the suites still compile and every test still passes. Since only comments change, any failure would point to an accidental edit outside a comment.